When a job search asks for enrichment types, the new-schema query mapping builds the enrichment input and then discards it, so the request never carries the enrichments and callers get results without them. The requested enrichments should reach the backend whenever they are asked for.

In mapToJobSearchQueryNewSchema, the branch on enrichmentTypes constructs a JobSearchV7EnrichmentInput with enrichmentsV1 set to the requested types, but the value is never assigned or used. The comment even says it is built but not attached. The JobSearchV7ResponseConfigInput passed as responseConfig only sets resultTypes, templates, pageNumber and the other fields, so no enrichment field is sent. That is the whole bug: the input exists and is simply dropped.

I am turning the if into an expression that yields the input when enrichmentTypes is non-empty and null otherwise. I am then passing it to the response config as enrichment wrapped in Optional.c, the same way resultTypes and pageNumber are wrapped. The edge case is a null or empty list. It gives null, and I need to check how Optional.c treats null, whether it sends an explicit null or omits the field, so the backend is not handed something unexpected. A test should map a query with enrichment types and assert that responseConfig.enrichment holds them. It should also check that a query without enrichment types leaves enrichment empty or null.